The download callbacks and their setter carry misleading names. onMapDownloadedSuccessful and onMapDownloadedFailed mention maps, and setOnAddonsDownloaded mentions addons, yet the helper downloads arbitrary files such as audio tracks. Callers should see accurate, consistent names that match the listener interface.

Today DownloadHelper reports a result in onPostExecute. If the result starts with "done", it calls onMapDownloadedSuccessful with the output file's name and absolute path. Otherwise it calls onMapDownloadedFailed with the result string. The setter is called setOnAddonsDownloaded and its parameter is spelled OnDownloadListListener, with a capital O, which shadows the type name. The naming probably comes from a different use of this helper; it is unclear. I am renaming the callbacks to onDownloadedSuccessful and onDownloadedFailed, which fit beside onDownloadedStatus, and the setter to setOnDownloadListListener. I am also fixing the parameter casing. Behaviour stays exactly the same.

This is a pure rename, so the OnDownloadListListener interface has to change at the same time. Every implementer and caller must follow, including the HelpersTest listener and its setter calls. Other call sites across the project still need a look so the build does not break. The existing test should keep pinning the behaviour: a 200 response emits "saved track.mp3" and a 404 response emits only "failed".